The Compose lambdas in the chapter list, and in the related player screens, call the composer through generic entry points. Every group close is end(false), every node close is end(true), and the hash is read through getCompositeKeyHash. A reader has to count booleans to tell whether a call closes a replaceable group or a layout node, and that is easy to get wrong. The existing comments already warn that reordering these closes corrupts the group structure. We want each call to say what it does, matching the Compose runtime vocabulary, with behaviour left unchanged.

In ChapterListLambda the column content opens a layout node, then a loop group per entry with a remembered onFocus callback, plus replaceable groups around the remembered onClick lambdas in the filter-chip and chapter-item blocks. Each close is composer.end(false) or composer.end(true), and the only thing separating a group close from a node close is the boolean. The column block ends with three closes in a row. The comment there says they must run as loop group, then column node (true), then outer group. With bare booleans that ordering is hard to check at a glance.

I'm replacing end(false) with endReplaceGroup() and end(true) with endNode(), and getCompositeKeyHash() with getCompoundKeyHash(). Those are the names the Compose runtime uses. The other lambdas in this effort, such as StreamInfoPanel and LazyChannelItems, already call getCompoundKeyHash, so this file will match them. I'm deliberately keeping every call where it sits, because order and pairing are the whole contract. Collapsing the three closes into a helper would hide that order, and the comment exists to protect it. I'm also leaving the comment's wording alone. ResumeContentLambda gets the same treatment, and so does the wider cleanup of short names like Y, l, h0, K, k, B and P in the other player files.

The edge case that matters is the mapping itself. I need to confirm on the composer type that endReplaceGroup and endNode close the same kinds of groups that end(false) and end(true) closed before, and that getCompoundKeyHash returns the same value getCompositeKeyHash did. Otherwise the keys and node bookkeeping would drift. A test should compose the chapter list with several entries and filters, then recompose after a selection change. It should assert the same node tree, focus on the first entry, and no group-structure error from the composer.